The playback room breaks in two ways. First, several background loads have no error handling: preloading cloud videos, preloading the next playback segment, and loading signals when switching playback. When any of them fails, the error goes unhandled, which can crash the app or leave state stuck. Preloading the next room never clears its in-progress flag after a failure. Second, the cloud player's status listener is registered again every time a cloud video starts playing, so status callbacks pile up. Failures should be logged without breaking playback, and status events should arrive once per change.

Several RxJava chains in this room implementation subscribe with only an onNext consumer. In preloadSignals, each fid from signalEngine.getCloudVideoFids() is flatMapped through getCloudVideo and passed to addCloudVideo. The next-room preload sets nextRoomData.isSignalLoadSuccess and clears preloadingNext on success. Both switch paths, signalLoader.load and the downloaded-signal path through loadDownloadedSignal, also have only a success consumer. With no onError, any network or parse failure in these chains becomes an unhandled error, which probably reaches the global RxJava error handler and can crash. The preload case has a second problem: preloadingNext stays true after a failure, so the next room is probably never preloaded again.

For each of these subscriptions I'll add an error consumer that writes a descriptive message through AliYunLogHelper.getInstance().addErrorLog, the logger this class already has available. The next-room preload handler also resets preloadingNext to false so a later tick can retry. In preloadSignals I'll use flatMap's delayErrors overload, passing true, so one fid whose getCloudVideo fails doesn't cancel the other fids still loading. The error is then delivered once at the end, but because observeOn does not delay errors, cloud videos that succeeded but are still queued for the main thread can be dropped instead of added. I could catch errors inside getCloudVideo with onErrorResumeNext returning empty, but that would hide the failure from the log and change getCloudVideo's contract for any other caller. Delaying errors keeps this change local to this one call.

The listener problem: the method that starts a cloud video sets the play rate, seeks, records currentCloudFid, and then calls addOnPlayerStatusChangeListener(this::onCloudPlayerStatus). That adds one more listener every time a cloud video starts, so onCloudPlayerStatus runs several times per event. The player is handed over once in bindCloudVideoPlayer, so I'll register the listener there, right after assigning cloudPlayer. This assumes bindCloudVideoPlayer is called before any cloud video plays. That ordering still needs checking, and so does whether bind can be called twice with the same player.

Tests should cover these cases. If one getCloudVideo fails, the other cloud videos are still added and an error is logged. After a failed next-room preload, preloadingNext is false and a later preload attempt runs. A failure during switching logs an error and doesn't crash. Playing two cloud videos one after the other calls onCloudPlayerStatus only once per status change.